The subscription adapter's observers are typed against a raw ApiResponse and a Resource<Any?> for downloads. This no longer matches what the view models return, so the adapter doesn't compile cleanly. Its observers should declare the actual result types for the category's books and for a book download.

The adapter observes two LiveData streams. getBooksByLevel(id) is handled with a lambda typed Resource<ApiResponse>, and bookViewModel.downloadBook(bookId) with one typed Resource<Any?>?. Now that the view-model and repository layer return parameterised results, these explicit lambda types no longer line up. The books call probably yields Resource<ApiResponse<List<BookEntity>?>?>, and the download call yields Resource<DownloadInfo>. Kotlin won't accept the old declarations as observers for those LiveData types. Other screens are being moved in the same way, for example resetLeitners now delivering Resource<Boolean> in the Leitner settings screen.

I could drop the explicit types and let inference handle it. I'd rather keep them and spell out the real types, because they document what each branch of the status switch receives. The nullability is worth keeping too: the inner response and list can be null, so the success branch should still guard before using the data. Nothing in the logic changes. A compile-level check, or a test that binds a row and emits LOADING/SUCCESS/ERROR, would pin this down.